The web pages in the app cannot let the user pick photos from the gallery or take one with the camera, and they cannot crop the result. Pages need a photo plugin they can call through the `fm` bridge, registered alongside the file, network, push and other plugins.

In `MainActivity`, the WebView exposes the activity as `fm`. A fixed array of `PluginBase` instances (FileApi, NetWorkApi, PushApi, QQApi, QRCodeApi, WeiboApi, WeiXinApi) gets `context` set to the activity and is stored in `plugins` under `name()`. A page can only reach what is in that map. So a new photo plugin, however complete, stays unreachable until it goes into this array. The fix is one import and one more entry, `new PhotoApi()`, placed in alphabetical order like the others. I am not adding a separate registration path.

The plugin itself carries the real work: the picker settings singleton, the grid activity, the Glide thumbnail loader and the crop view. The grid activity probably also needs a manifest entry, and its resources and the Glide dependency need to be in place. That still needs a look. A test should pin down that `PhotoApi` is reachable by its name from the activity's plugin map. It should also check, through the grid activity, that a finished pick comes back with `RESULT_CODE_ITEMS` and the selected items under `EXTRA_RESULT_ITEMS`.